The dialog click listeners in the fund trade screens name their parameters with unclear generated-style names such as paramAnonymousDialogInterface and paramAnonymousInt. These should become the conventional dialog and which, so the code reads plainly and stays consistent across the activities. Behavior must not change.

In FundPanHouZhuanHuanActivity, when riskLevel is neither "0" nor "3", two anonymous DialogInterface.OnClickListener instances are built. The positive one starts an Intent carrying key_url from AppConfigManager's param config. The negative one calls finish(). Both declare onClick parameters as paramAnonymousDialogInterface and paramAnonymousInt. These names say nothing about their roles, and neither body reads them. I rename them to dialog and which, the names Android's own listener signature uses. FundRengouActivity has the same pattern in its cancelClass listener (paramDialogInterface, paramInt), so it gets the same rename.

This is a pure rename of parameters local to each method. Nothing outside the listener bodies can refer to them, so there are no call sites to update and the dialog logic stays as it is. The one thing to check is that neither body uses the old names, because that would fail to compile. Other activities probably have similar listeners and are worth a sweep. No new test is needed. A successful build plus the existing positive and negative dialog paths (opening the URL page, finishing the activity) is enough.